The class that builds the test UserSig for IM login reads unlike the rest of the app. Its comments are in English, while the project's other sources and tests are commented in Chinese. Its two internal building blocks are also public, so other code could start building sigs from arbitrary parameters instead of going through the single test entry point. I want the class documented in Chinese, matching the surrounding code and meaning the same as before. Only the test-sig entry point and the constants should stay visible from outside. The sig produced for a given user must not change.

Today the class exposes `SDKAPPID`, `EXPIRETIME`, `SECRETKEY`, and `genTestUserSig(userId)` as its intended surface. It also makes `genUserSig(...)` and `hmacBase64(...)` public. `genUserSig` takes the user id, app id, key, expiry and current time, calls `hmacBase64`, wraps the result in the TLS JSON, compresses it, and base64-encodes it with the character substitutions. There is also an English note sitting above the package declaration. The class Javadoc already says what the class is for and that it is development-only, so that note adds nothing.

There are two separate needs. The first is consistency. The neighbouring test classes and UI classes carry Chinese comments, and this file stands out. The second is API shape. Leaving the helpers public invites callers to bypass `genTestUserSig` and assemble sigs with their own parameters. That would spread test-only signing logic around the codebase. Making both helpers `private` keeps one documented way in.

I am keeping the change to comments and visibility, not restructuring the class. The signing steps stay exactly as they are. The translated Javadoc must describe the same format: the field names, the HMAC-SHA256 over the identifier, sdkappid, time and expire lines, the zlib step, and the '+', '/', '=' substitutions. Only the language changes. The constant comments become Chinese and keep pointing at `stubs/im-data.json` for the matching values, because that link is what keeps the app and the IM stubs in agreement. The stray note above the package line simply goes. I considered making the helpers package-private so tests could reach them. I reject that because the useful check is end to end through `genTestUserSig`, not the intermediate HMAC string.

The risk is a caller outside the class that uses `genUserSig` or `hmacBase64` directly. Narrowing visibility would break it at compile time. I need to search the project for those names before changing them, and route any such caller through `genTestUserSig` instead. The constants stay public, since other code probably reads `SDKAPPID` when initialising IM.

For tests, behaviour should be identical, so the existing flows that log in as a test user are what matter. They exercise `genTestUserSig` against the IM stub that reads the same app id and key. Those flows should keep passing unchanged. If I want something tighter, a test can check that the returned sig decodes back to JSON carrying the expected identifier and sdkappid. It should do this only through the public entry point.